The names in the `click` package are backwards, and this makes the data-binding code hard to read. The object a binding installs on a toggle is the thing that actually receives the button's checked changes. Today it carries the "callback" name. The interface the binding implements to handle those changes carries the "listener" name. The click helpers have the same inversion.

I want the names to match their roles: the listener is what sits on the button, and the callback is what the binding implements. Behaviour must not change.

Today `ItemNotificationPreferenceBindingImpl` implements `CheckedChangeListener`. It builds three `CheckedChangeCallback` objects, `mCallback4`, `mCallback5` and `mCallback6`, each with `this` and a source id of 1, 2 or 3. According to the comment, these ids pick the push, email and sms branches in `onToggleChanged`. So the per-button object holding a source id has the "callback" name, and the binding-side contract has the "listener" name. That reads wrong next to Android's own `CompoundButton.OnCheckedChangeListener`, which is the role the per-button object plays.

My fix is to swap the two roles' names rather than invent a third pair:
- `CheckedChangeListener` becomes the final class that implements `CompoundButton.OnCheckedChangeListener`. It holds the binding and the `sourceId`, and forwards through `_internalCallbackOnCheckedChanged`.
- `CheckedChangeCallback` becomes the interface. Its defaults chain `_internalCallbackOnCheckedChanged` to `onCheckedChanged`, then `handleCheckedChanged`, then `onToggleChanged`. A binding that overrides any one of these names still receives the change.

In the binding itself, only the types change:
- the implemented interface,
- the three field types,
- the constructors.

Construction still happens before `invalidateAll()`, so the first `executeBindings` can attach the objects, and the source ids stay the same.

The click side needs the same treatment. `ItemDashboardParkingNoReservationBindingImpl` and any other binding using `ClickHandler` or `ClickListener`, and any other user of the checked-change pair, probably need the same type swap; I still need to check every caller. Because the names trade places, a missed file will fail to compile rather than bind to the wrong role, but I will still look carefully.

A test should toggle each of the three buttons and check two things. First, `onToggleChanged` receives source ids 1, 2 and 3 respectively, with the right button and checked state. Second, each `mCallback` field is a `CompoundButton.OnCheckedChangeListener`.